The OTP login on the account setup screen does not work against the auth manager. It cannot have the code sent from its step-by-step flow, learn whether the phone verified itself, fill in a code the phone picks up on its own, or check sign-in state. Without this, users must type every code by hand, even when the phone already has it.

AuthManager already has sendOtp, signOut with a continuation-passing twin built on continuationCall, and a verificationIds map. The map gets an entry for a verification id when the phone completes a credential itself. The setup action and the new auto-verify block call into authRepository, which is an AuthManager. So I need continuation-passing forms of sending the code and of Google sign-in, both built on continuationCall so failures come back as qw4 like signOut. I also need a sign-in check on auth.currentUser and an instant-verified check, which is just verificationIds.containsKey. sendCode calls sendOtp with false as the second argument. I still need to confirm what that flag means.

For the auto-retrieved code I could hook the verification callbacks into a channel or flow. The map is already the place those callbacks write to, though, so polling it every 250 ms inside withTimeoutOrNull(60_000L) is simpler and matches how long the code stays valid. There are two edge cases. A timeout returns null, and so does a credential whose smsCode is null. Either way the auto-verify block just returns. Stale deliveries are left for that block to filter. Tests should show that the code comes back once an entry appears, that null comes back after the timeout, and that isInstantlyVerified tracks the map.